The dynamic discount repository brings in two classes under misleading import aliases. The base response type DataResponse is imported as "ResourceState", and the application class ETApp is imported as "UserSessionState". Anyone reading the fetch methods or the request-building code has to look up the aliases to learn which real types they are dealing with, and a search for ETApp or DataResponse misses these uses. The aim is to refer to these classes by their real names, so the code reads plainly and stays searchable. Behaviour must not change.

Right now this repository imports com.et.reader.base.DataResponse as ResourceState and com.et.reader.ETApp as UserSessionState. ResourceState appears as the return type of fetchDynamicDiscount and fetchMasterMessages. UserSessionState supplies totalArticleCount when the user is not subscribed (subscribers report 0) and marketToolsVisitCount for the request. The aliases add nothing. They hide the real classes and differ from what the rest of the codebase calls them. The same aliases are being taken out of the discount manager, the GA dimensions object and the referral footer view, so this file should follow the same convention.

The simplest fix is to import DataResponse and ETApp under their own names and update every reference in the file. I'm not renaming DataResponse itself or adding a typealias. That would touch far more code and keep the misdirection alive. The nested aliases, such as DataResponse.Success as SingleValueState and the ErrorResult alias used in the early returns, are separate decisions. I'll leave them untouched here so the change stays narrow, and they can be reviewed on their own later.

The main risk is a collision: if anything else in the file is already named DataResponse or ETApp, the plain import would shadow it or become ambiguous. That is probably not the case, and the compiler will catch it if it is. I also have to make sure no reference to UserSessionState or ResourceState is left behind in parts of the file I haven't read closely. A build will flag any that remain as unresolved. Callers are unaffected, because an import alias never leaks out of its file. The public signatures still return the same DataResponse type, so the view model and manager compile unchanged.

Since behaviour stays the same, the tests should pin that down and nothing more. A null context should still return the error result from both fetch methods. The request should still send object_count as 0 for subscribers and ETApp.totalArticleCount otherwise. Any existing repository tests should pass without edits, and a successful build of the module confirms that every reference resolves.